The usage-stats app-ops listener in PermissionHelper calls into a helper class, dex2jar0, whose purpose is unclear, every time an op changes. The call has no visible role in the callback. It should go, so the listener depends only on what it actually needs.

Right now `onOpChanged` first evaluates `dex2jar0.a()` and passes 1 or 0 to `dex2jar0.b`. Only then does it check whether `op` equals `AppOpsManager.OPSTR_GET_USAGE_STATS` and whether `packageName` matches `PrivacyShieldApplication.getInstance().getPackageName()`. Nothing in the callback uses that call's result. The comments say callbacks for other ops or packages are ignored and that the new mode is not read. So the call is unrelated to the listener's job, and it is the only reason the file imports `com.pnf.dex2jar0`. I'll remove both the call and the import and leave the condition and its body as they are. Before I do, I need to confirm that `dex2jar0.a`/`b` have no side effects that other code relies on.

The same call pattern probably sits in other classes. Those need the same treatment before the class itself can be dropped, and I'll search the project for remaining references. A test should check two things. A change to the usage-stats op for our own package still reaches the existing branch. Changes to other ops, or to other packages, still fall through without action.